The article list screen hard-codes its full request address inline, and the same address is copied into several other screens. When the backend host or path changes, every copy has to be found and edited by hand. All screens should get these addresses from one shared place.

Right now MarketingMaterialFragment builds a page/pageSize map and calls HttpUtil.get with a literal absolute address for the article query. InformationFragment and DayPushFragment repeat that same literal. Other screens, such as messages, orders, team and search, each carry their own literals, and these use several different hosts. Any host or path move means a scattered search-and-replace, and a typo in one copy fails quietly for that screen.

I'm moving the addresses into the constants package, next to LoadType and H5Page, as a Url class with one named field per endpoint. Here that field is CONTENT_ARTICLE_QUERY, so the fragment only needs the import and the swapped argument. I prefer this to a base URL plus a relative path, because the hosts differ and HttpUtil would need changes. Each constant has to hold exactly the same string as the literal it replaces. A test should assert each constant's value, so that paging and callback behaviour stay unchanged.